The class comments on the requester test classes label what they cover with journey codes such as J13–J21, J22 and J23. These codes mean nothing to someone reading the tests cold. The comments should describe the covered behaviour in plain words only, with no references to these numbers.

The Javadoc on RequestManagementTest opens each part with a code: J23 for managing active requests, J22 and J17 for editing a declined request with the cleaner's form, J27 for cancelling with repeats, J28 for completing, rating and paying, J24 for history and repeat, and J29 for the cancel-requests screen. Each code stands beside a plain description that already says what is covered. So I drop the codes and keep the descriptions, with a capital at the start of the sentence. I don't rename or renumber anything, because nothing in the comment explains what the codes index.

The comment on RequestFormsTest uses the same codes. It opens with J13–J21 and points to "the edit of J22" in RequestManagementTest. That cross-reference becomes "its edit" so both comments stay consistent. Other test classes probably carry the same codes and I should check them. This is comment-only work, so there is no behaviour for a test to pin down.